In the team selection screen, the field that remembers the main menu position is named as if it held a font index. It actually holds the menu's scroll and selection position, which is restored when the player backs out of the first stage. The misleading name invites misuse. Please rename it so it describes what it stores.

The constructor copies game.menuScreen.firstItem into savedFontIndex. The back-out path in stage 0 writes that value into both menuScreen.firstItem and menuScreen.selectedOffset, sets resumed, and returns to the menu. Nothing here connects the value to fonts. It is the menu position the player left from, so the name contradicts the field's own doc comment and its usage. A reader could reasonably think it feeds font selection. I'll rename it to savedMenuSelection, which covers both firstItem and selectedOffset receiving it.

Behaviour doesn't change. It is still captured once at construction and written to the same two menu fields. The field is private, so only this class refers to it, and the three uses here are all that need updating. I could split it into separate saved firstItem and selectedOffset values, but that would change behaviour, because today both get the same number. That is out of scope for a rename. No new test is needed beyond checking that backing out of stage 0 still returns to the same menu entry.